The blog list item binding cannot be populated through the generic variable-setting entry point: a blog passed by variable id is silently ignored. The binding also calls rebind hooks by unclear names. Generic setting of the blog should work, and the calls should read clearly.

Right now the blog list item binding has a typed setBlog, but it has no override of setVariable. Code that only holds the base binding type sets variables by id, for example a generic adapter. A call like that with the blog id probably falls through to a default that reports the variable as unset, so the item never gets its BlogModel. Separately, invalidateAll and setBlog call Q() and super.Q() to schedule a rebind. The name is unclear. It is the rebind request that the sibling bindings are switching over to requestRebind(), so I rename it here to match.

I'll add setVariable. It compares variableId against at.dalvinix.BR.blog, casts to BlogModel, delegates to setBlog, and returns true. For any other id it returns false. That matches the pattern the other bindings get, so there is no per-class special case. One edge case is a null variable: the cast passes it through to setBlog, which has to handle null. A test should check that setVariable with the blog id returns true and marks dirty flag 0x1, and that an unrelated id returns false.